When a user edits their email with leading or trailing spaces, the address passes the validity check on its trimmed form, but the untrimmed text is still sent for the state check. The same padded text is also what the profile screen shows afterward. The email should be submitted and shown without surrounding whitespace.

In ModifyEmailActivity the click handler validates the input with DateCompareUtils.isEmail on name.getText().toString().trim(). On success it calls presenter.checkState with the raw, untrimmed text. So " user@example.com " passes validation and then goes to the presenter with its spaces. After a successful status, the broadcast with action "com.cb.notification.MODIFY_EMAIL_SUCCESS" also carries the untrimmed text. MyInfoActivity probably displays that value as-is, so the user sees padded text. The cause is that the value that gets validated is not the value that gets used.

I trim at both call sites, so the checked value, the submitted value and the broadcast value all match. I also update the comment above checkState. Trimming inside the presenter would fix submission but not the broadcast, so I do it in the activity. A test should enter an email with surrounding spaces and assert that checkState and the broadcast both receive the trimmed string.